When input parsing fails with a JSON error, the failure row written for the task has the step and attempt number the wrong way round, so the step log shows a bogus step and attempt. Separately, `connUMDH` is never opened before the work starts. Failures should be logged against the right step and attempt, and the run should have a live connection from the start.

`updateTask` takes its arguments in the order task, step, attemptNo. The JSON error handler passes `attemptNo` and then 2, so the line it logs through `jdbcLogger` records the attempt number as the step and 2 as the attempt. `LogHandler` then stores that line in task_step_log with the two fields swapped. The status update on bdi_tbl_34 matches on the task id alone, so that row is probably fine. The mistake is in the logging. The fix is to swap the two values at this call site: step 2, then `attemptNo`. I'd rather do that than reorder the parameters, because other callers may already pass them correctly. I still need to check every other `updateTask` call in this class for the same swap, since both values are plain ints and the compiler catches nothing.

`connUMDH` is declared but not opened when the try block starts. Code later in `main` probably uses it and would hit null. I'll set it with `DbUtil.getConnection()` as the first statement inside the try. An unreadable db.properties then surfaces as a `SQLException` from there, which the existing handlers deal with, but a missing one surfaces as a `NullPointerException` from `Properties.load`. I should also confirm the connection gets closed in the cleanup path.

A test should feed malformed JSON and check that the task_step_log row has step 2 and the real attempt number.